When a booked class has already started, or cannot be cancelled in consumer mode, tapping the booking action shows the "not cancellable" error but still starts the normal cancel flow. The user gets a cancel prompt for a class they cannot cancel. In that state only the error with the studio phone number should appear, with no cancel action.

In the BookingState2.Booked branch, the code computes a VisitCancellationState from cancellationStateResult. It falls back to UNKNOWN if that call fails. It then posts one action chosen by a when expression. For CLASS_HAS_STARTED_OR_CANNOT_CANCEL_IN_CONSUMER_MODE, the branch posts ClassDetailError.NotCancellable(studioPhoneNumber) as a side effect inside `.also`. It still returns ClassDetailAction.Booking.Cancel, so actions receives Cancel as well. That is the bug: the error and the cancel flow both fire.

I'm turning the when from an expression into a statement, so each branch decides what to post. LATE_CANCELLABLE posts LateCancel, the not-cancellable state posts only the error event, and everything else, UNKNOWN included, posts Cancel as before. I could keep the expression form and return a nullable action, but that means a null check at the post site and reads worse than three direct branches. A test should check that in the not-cancellable state errorEvents gets NotCancellable and actions gets nothing. It should also check that LATE_CANCELLABLE and UNKNOWN still produce LateCancel and Cancel.